The folder model lacks several pieces of information that folder screens and callers need. It cannot carry the path of a cover picture saved on the device. It also cannot carry the singer mid, the singers shown next to the folder's title, or which kind of cover a user folder uses: taken from its songs, chosen automatically, or from its description. Nor can it say whether collecting the folder is disabled, or whether its detail should be fetched again after login instead of being collected at once. Callers such as the singer-detail conversion currently put the singer mid into an unrelated field. The model should hold each of these values in its own place.

FolderInfo already holds a remote cover through setCoverUrl and a singer name through setSingerName, which turns null into an empty string. It has nowhere to keep a local cover path, a singer mid, the singers line, the three cover kinds, an order-disabled state, or a refresh-after-login state. Because of that, SingerDetailV3ViewModel writes the singer's mid into fromTo, which overloads a field meant for something else. I want each value to have its own field with a plain getter and setter. Then the conversion can set singerMid, and the other callers can read and write the rest directly.

I follow the style the class already uses. String fields default to "" and their setters turn null into "", the same as setSingerName, so readers never have to check singerMid or singers for null. The local cover path is different: it stays nullable and has no default. "No local cover" is a real state, and an empty string would blur it into a path. The cover kinds stay as three separate booleans, not one enum, because callers probably check them one at a time. The refresh getter is named needRefreshAfterLogin rather than isNeedRefresh…, so the condition reads naturally at the call site.

FolderInfo is Serializable and Parcelable, so one open question is whether parceling and clone should carry the new fields. I still need to check writeToParcel, the Parcel constructor and any copy logic. If folders cross a process or are copied before a login refresh, these fields need to survive the trip. For now they are plain in-memory state.

Tests should pin down several things. The singer-detail conversion should fill singerMid and leave fromTo untouched. setSingers(null) and setSingerMid(null) should both give "". A fresh FolderInfo should report false for every boolean and null for getLocalPicUrl.